Right now the block observer writes the fragment's userBlocked field directly from its Error and EmptySuccess branches. The fragment should own that state. Any extra handling it needs to do when the blocked status changes should then run no matter which path sets the value.

At present BlockViewModelObserver reaches into the fragment and assigns userBlocked directly. The Error branch sets it to false, and the EmptySuccess branch sets it to true, since an empty success means the block went through. Because of that direct write, the fragment gets no chance to react: nothing refreshes menus or views that depend on the flag, and no logic is centralised. I plan to route both branches through a setter on the fragment, setUserBlocked, so the fragment owns the state and any side effects. That also leaves room to make the field private later. The true/false semantics stay the same in both branches, as do the surrounding progress and visibility calls.

The fragment needs the new setter. Any other places that assign userBlocked directly probably need the same switch, and that still needs a look. A test should check that the Error resource leaves the fragment reporting not-blocked, that EmptySuccess reports blocked, and that whatever the setter triggers actually runs on each path.